UI tests for the barrier screens pass the test game into a static helper for every interaction, such as clicking a button by label, clicking at coordinates, reading screen text or finding a widget. This makes the tests noisy and inconsistent with other harness calls like game.use and game.place. These interactions should be callable directly on the test game object so UI test code reads uniformly.

Today BarrierPreviewTest drives the editor through Ui.click(game, "Preview"), Ui.click(game, "Cube") and Ui.click(game, "Preview size"). It uses game.place, game.use and game.breakBlock for world actions in the same test. BarrierEditorScreenTest does the same with Ui.clickAt, Ui.text and Ui.widget. Keeping game as the receiver for world actions but an argument for screen actions is the inconsistency. I want the game harness itself to expose click, clickAt, widget and screenText. That keeps the call sites short and discoverable. I prefer this to, say, statically importing Ui's methods, which would hide where they come from.

Ui.screen(game) can stay as it is here, since it is only read. The harness class needs the new methods, probably delegating to the existing Ui logic, and the other UI tests need the same mechanical rewrite. The behaviour must not change. The existing assertions on preview shape, points and position stay as they are and serve as the test that clicks still reach the right widgets.